The filtered mock exam is broken. On the mock-exam configuration screen, the filtered option asks for 30 questions with Safety on and "CRR Radio VHF ASN" off. The question bank has only 29 questions outside that theme (Buoyage 11, Rules of the road 9, Safety 8, Weather 1), so the filtered exam cannot be filled honestly.

The bank needs more Buoyage, Rules of the road and Safety questions, so that a 30-question filtered exam contains no radio questions.

Separately, the main screen should leave the action bar title blank, so that only the versioned toolbar title is visible.

Today the configuration mock screen has two buttons. Each one clears the preferences, starts QuestionnaireActivity and finishes itself. For the second button, the tests already pin the preferences it writes: filtre_on is true, nombre_question_pref is 30, Safety is on and "CRR Radio VHF ASN" is off. What nothing checks is the session that those preferences produce.

Adding up the theme counts the tests expect shows the trouble. Buoyage 11, Rules of the road 9, Safety 8 and Weather 1 make 29 questions. That is one short of 30. The drawing code probably either returns fewer questions than asked or fills the gap from the excluded radio theme, and neither is acceptable for a mock exam.

I would rather fix the data than bend the drawing logic. Lowering the count for filtered exams or quietly allowing radio questions would both change what the user picked. Two new questions each for Buoyage, Rules of the road and Safety bring those themes to 13, 11 and 10. That gives 35 non-radio questions, which leaves some slack above 30 so the draw is not forced to take every eligible row. The total bank becomes 42.

Several expectations have to follow the new data. The theme spinner labels in the training screen test move to "Buoyage (13)", "Rules of the road (11)" and "Safety (10)". In the rules tests, getThemeCounts becomes 13, 11, 10, 7, 1, and the premium draw is checked for 42 distinct rows instead of 36. The new questions have to land in the right theme, because the counts are read per theme. I still need to check how rows map to themes in the question source. The added rows also shift what a 5-question session happens to draw in the questionnaire test. So that test should set question_courante to -1, so it starts from a known state rather than from anything left over. I'll also make it answer the first and fourth questions wrongly. That way the expected SESSION_CORRECT reads "0,1,1,0,1", and a wrong answer in the very first slot of the recorded correctness string gets checked, which the old pattern "1,0,1,1,1" never did.

For the filtered button, the test should take the intent that the mock screen actually fires and start QuestionnaireActivity with it. That is better than just comparing the class name. The check then covers the real path from button to session. The session should hold exactly 30 chosen rows. For every chosen row, buildQuestion(row).thumbnailUrl must not equal "CRR Radio VHF ASN". In these tests thumbnailUrl carries the theme name; the questionnaire test already builds its per-theme counter keys from it. That mapping is a little unclear, but the tests rely on it consistently. I'll run this session check only for the filtered button, because the unfiltered one has no exclusion to verify.

The last part is the main screen. The toolbar title text view already ends with " v" plus the version. The support action bar should not show the default title on top of it, so MainActivity needs to set that title to a single space. The first-launch test should assert that getSupportActionBar().getTitle() is exactly " ". I'll use a space rather than an empty string, because that matches what the test will pin.